The generated node wrappers are full of casts that do nothing. Each add method in the place type class casts the return of addElement to Element, even though dom4j's Element.addElement already returns an Element. Similar leftovers sit in sibling classes. These casts clutter every accessor, trigger redundant-cast warnings in the IDE and compiler, and make real casts harder to spot in review. I want these methods rid of the pointless conversions so the warnings go away and the code reads plainly. Behaviour must stay exactly as it is.

Every add method in PlaceTypeImpl does the same thing. It casts domNode to Element, calls addElement with a child name such as "Name", "NameTopic", "GeographicPosition", "AstronomicalBody", "Country", "Region", "AdministrativeUnit" or "PostalAddress", and casts the result to Element again. Sometimes it sets an "xsi:type" attribute. It then wraps the child in the matching Impl through IDom4jNodeObject.setDomNode and casts that to the interface type. In dom4j, Element.addElement(String) is declared to return Element, so the second cast changes nothing at compile time or run time. It is just noise, and it is what the tools flag.

The fix is to drop that cast and assign the result of addElement straight to the Element local. I keep the cast of domNode to Element. domNode is probably typed as a more general Node, and addElement only exists on Element, so that cast is needed. I also keep the final casts of nodeObject to Name, NameTopic, Country and so on. nodeObject is declared as IDom4jNodeObject, so returning the interface type needs a downcast. I could restructure these methods, for example by declaring the local as the concrete Impl or by sharing a helper for the repeated append-and-wrap pattern. That would touch far more than the warning needs, and it would drift from the generated shape the sibling classes share. So I limit myself to removing only the conversions that truly do nothing.

The behaviour must stay exactly the same, and that means keeping the quirks the comments describe. New children are still appended after every existing child with no regard to schema order. The "xsi:type" attribute is still written as a literal prefixed name, with no namespace declaration. addGeographicPosition and addPostalAddress still append a duplicate child on every call, and the getter sees only the first one. I am not fixing any of that here. It is a separate concern, and mixing it into a warning cleanup would hide a change in behaviour inside a no-op edit.

The same cleanup goes into the other generated wrappers so the project stays consistent. In AudioQualityImpl, the add methods use the doubled form ((Element)element).addElement, which becomes element.addElement. Its getters also return (String)value, where value is already a String. AudioQualityImpl also has two return (List)resultList statements, casts I remove too; the local's declaration isn't in view here, so I'll confirm it is typed as a List before dropping it. TopicsImpl and ProcessRecordItemImpl carry the same addElement casts. ProcessRecordItemImpl also has (Node) domNode.selectSingleNode(...), and selectSingleNode already returns Node there. Further generated classes probably follow the same template and need the same sweep. I'll search for the cast patterns rather than assume which files have them.

The main thing to check is that nothing still compiles only because of a cast I remove. For the Element results this holds, since the declared return type already matches. For the String and Node returns it holds too. Any cast that narrows a wider declared type has to stay, so I won't strip casts blindly with a regex. I'll only remove those where the expression's static type already equals the target.

Tests should pin down that behaviour is unchanged. Calling addName, addNameOfNameComponentType and addNameOfLocalStringMetaType should append a "Name" child as the last child. The typed variants should carry the expected "xsi:type" value. Each returned wrapper should be the expected Impl, bound to the new child. A build with redundant-cast warnings enabled should show those warnings gone from the touched classes.